The fragment hosts no longer agree on how to navigate. Some activities use one host interface with one set of names for opening and leaving a screen, and others use a second interface with different names. So screens like SettingsFragment are tied to one hosting style. I want one shared host contract that every FragmentFlow-hosting activity implements. Then settings can push its sub-screens (blocked users, change password, contact us, delete account, liked posts, muted users) whichever activity hosts it.

Right now SettingsFragment imports SettingsHost from app.host and calls host.openFragment(...) for each sub-screen it opens. Those sub-screens are BlockedUsersFragment, ChangePasswordFragment, ContactUsFragment, DeleteAccountFragment, PostListFragment with "liked", and MutedUserFragment. Elsewhere the activities are inconsistent. AuthContainerActivity exposes pushFragment/popFragment. TutorialContainerActivity imports a flow.SettingsHost and overrides removeFragment/onBackNavigation. The FragmentFlow API itself also varies between activities (initialize vs start, isRootFragment vs isAtRoot, popFragment vs popBackStack). A fragment can't rely on one host method name.

I'm settling on a single navigation.SettingsHost, next to FragmentFlow, with just two methods: showFragment(Fragment) and navigateBack(). I'm using these names rather than keeping openFragment or pushFragment because AddPostActivity already uses navigateBack. The interface javadoc also frames the contract as "open a screen on top, or go back," and the names should match that meaning and not the flow's internal push/pop vocabulary. SettingsFragment then only needs its import swapped and its six openFragment calls renamed to showFragment. Its behaviour doesn't change.

The hosting activities must all implement the new interface. AuthContainerActivity keeps its null-flow guard in showFragment. Its navigateBack stays a no-op at the root, unlike onBackPressed. Any other caller of the old app.host or flow SettingsHost still needs a look, and the old interfaces should probably go. A test should check that each settings preference click delivers the right fragment to host.showFragment and returns true. It should also check that navigateBack at the root leaves the flow where it is.